After the dashboard request finishes, its Volley request queue keeps running even though the screen no longer needs it. The same happens on the login and about-us screens. Each finished one-off request should shut down its queue instead of leaving dispatcher threads idle in the background.

Right now DashboardRetryListener's onRequestFinished dismisses the fragment's progressDialog and clears the queue's cache, but it leaves the RequestQueue started. The queue's dispatcher threads probably keep running after the only request we cared about is done. If a new queue is created for each request, those threads likely pile up. The fix is to call queue.stop() as the last step, after the dismiss and the cache clear. Stopping last means the cache is still reachable when we clear it. I'm following the same pattern in LoginRequestFinishedListener and the AboutUsActivity RequestFinishedListener, and updating each class comment to match.

There is one edge case to check. If the same queue is reused for a retry, it has to be started again, or given a fresh instance, before the next add. I still need to look at how the callers create the queue to confirm this. A test should confirm that once a request completes, the dialog is dismissed, the cache is empty and the queue has been stopped.